Several helper classes around the note editor have names that say the opposite of what they do. The "save" confirmation listeners actually throw away the user's edits, the speech handler has an unclear numbered name, and a category listener called "rename" really moves notes. These names mislead anyone reading or changing the discard or move flows. The classes should be renamed to match their behaviour, and nothing the user sees should change.

Both confirmation dialogs in EditNote pass a listener whose onClick throws the edits away. It restores the original text for a note resumed from pause, calls setSkipSaveOnPause, and deletes a new note if it is empty. EditNoteSaveListener then calls finish, and EditNoteSaveExitListener calls exitEditor. Nothing is saved, so "Save" in these names is simply wrong. I will rename them to discard variants. The one that leaves through finish becomes the plain discard listener, and the exitEditor one becomes the discard-exit listener. This means each class body moves to the file of the other old name, so I have to be careful at the two call sites. The first dialog used the exitEditor listener and must keep it. The second used the finish listener and must keep that too. I am renaming, not swapping behaviour.

SpeechResultHandler2 becomes EditNoteSpeechHandler. It is still built with (this, this) and still wrapped by the Messenger. In ManageCategories, the rename listener becomes the move listener, and its comments change to match. Other references to the old names probably exist elsewhere and still need a look. A test should check that the first dialog still ends through exitEditor and the second through finish. It should also check that setSkipSaveOnPause runs first and that an empty new note is still deleted.